The settings collector in the home screen still starts its coroutines through an unclear helper, W8.y_2.t, which takes positional nulls, a bare 0 and a magic 3. Its job is typed as W8.B_2. This is hard to read, and it no longer matches the home view model, which launches its coroutines with the standard kotlinx launch API and stores them as Job. The collector should launch its coroutines the same readable way, with the same behaviour and the same bookkeeping in viewModel.jobs.

Right now HomeSettingsCollector starts two coroutines. For each GPSSetting value it starts a GpsSettingCoroutine and adds the returned W8.B_2 to viewModel.jobs. When a location arrives, it starts a FetchSpeedLimitCoroutine between two logger calls, the second of which logs the elapsed time. Both calls go through W8.y_2.t(scope, null, 0, block, 3). That signature looks like a default-arguments bridge. The trailing 3 is probably a mask saying the context and start arguments take their defaults, so the call most likely means a plain launch with an empty context and default start. The view model now uses BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and it stores the results as Job. This collector still mixes in the old form.

I'll swap both call sites to BuildersKt.launch on the same P_2.j(...) scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll type the GPS job as Job. I'm passing the defaults spelled out rather than reaching for another bridge method, because that keeps the Java call self-describing and matches the view model. The comment about the timed span names the launch helper, so it needs rewording. I'm keeping the existing behaviour where earlier jobs are never pruned from viewModel.jobs, since this change is only about the launch API.

jobs is a raw ArrayList, so adding a Job instead of W8.B_2 compiles either way. I still need to check what reads those entries, probably a cancel loop, and make sure it treats them as Job. A test should pin down three things: each GPSSetting emission adds exactly one active job to viewModel.jobs, a non-null location triggers one fetch on the view-model scope, and clearing that scope cancels both.